Opening the sub-filter for a category that has no entry in the options map currently fails instead of showing the panel. Such a category should simply open with its title and an empty chip area, so that categories without options are not fatal.

When the panel is set up for a category, the code sets the action bar title, clears filterItemsLayout, and looks up itemsByCategory by category.key. A missing key gives null, and that null goes straight into Stream.of(options). That almost certainly throws, or at least cannot be relied on to give an empty stream, so the panel breaks for any category that never got options. I could add a null check with an early return. But falling back to an empty list with getOrDefault and Collections.emptyList() keeps one straight path: the title is still set, the layout is still cleared, and no chips are added. I need to check that getOrDefault, which came in with Java 8, is available at the project's minimum API level. If it is not, an explicit null check is the fallback.

A key that is present but maps to null would still give null. Callers probably never store null, but that is worth confirming. A test should open a category whose key is missing from the map and assert two things: nothing throws, and filterItemsLayout has zero children. It should also check that categories that do have options still produce one chip per option.